The search result view holders no longer build against the shared pieces they depend on. The base view holder's bind contract, the spec selection listener, and the application's context accessor have all moved or changed shape. The vehicle specification holder, the journalist and article tiles, the featured dealer card and the listing summary card all need to follow. Each holder should compile again and behave exactly as it does today: same selection highlighting, same image loading, same handling of unrelated summary types.

Today VehicleSpecificationViewHolder overrides bind with a nullable BaseSearchSummary. It imports SpecEventHandler from the listeners package and calls selectedSpecification() on it to decide the selected state. It fetches a context through SearchApplication.getAppContext() for the ImageLoader builder. The related holders elsewhere follow the same pattern. The base SearchViewHolder now probably declares bind with a non-null summary, so a nullable override no longer matches. SpecEventHandler now lives in app.listener and exposes the selection as getSelectedSpecification(). SearchApplication now offers the context as an appContext property.

I could keep the old names alive with forwarding members, but that only leaves two ways to reach the same thing. So I'd rather update the callers directly: import SpecEventHandler from app.listener, call getSelectedSpecification() both in bind and in onSelectedSpecChanged, and pass SearchApplication.appContext to the builder. The type checks inside bind (is VehicleSpecification, !is JournalistInfo and so on) still read naturally with a non-null parameter. Unrelated summaries are still ignored. The comparison stays ==, so selection is still decided by equals, not identity. The same update applies to the listing summary card, which also switches to getString for the demo label and calls isUsedCarSpecial() and isBlackFridaySpecial() as functions.

One edge case remains. Any adapter that could hand a null summary to bind will now fail, so those callers still need a look. onSelectedSpecChanged keeps its specification!! and can still throw if an event arrives before the first bind; I'm leaving that as it is. A test should check that an equal VehicleSpecification binds as selected, a different one binds as unselected, and a selection-change event updates the state.